The click listener for the Top 20 modal's "interessei" action reaches its events repository, ranking service and landing-page checkout flag through lazy holders and unwraps each with `.value` at click time. The listener should use these as plain, already-resolved dependencies, so the click path is simpler and easier to test, with no change in behaviour.

Today, when the user taps "oba-me-interessei", CaseClickListener calls `eventsRepository.value.trackEvents("Modal_Top_Vinte_PosApply_Interessei")`. It then checks `lpCheckoutEnabled.value` to choose a path. When the flag is true, it calls `rankingService.value.sendCrmEvent("app-generic-events", "standout")` and opens the checkout landing page with a VIEW intent. Otherwise it shows OfferFragment in the base activity. I want the three to be used directly, so the wrappers go and the calls read `eventsRepository.trackEvents`, `lpCheckoutEnabled` and `rankingService.sendCrmEvent`. The constructor parameters and whoever builds the listener probably have to change to pass resolved values. I'll check those call sites. The error reporter stays lazy through ErrorReporterInitializer, because it is only needed if starting the activity throws. I'm also importing BaseActivity.SnackbarHandler. I still need to look at where the file uses it.

One edge case is that the flag is now probably fixed when the listener is built, not read at tap time. I'll confirm nothing expects it to change while the listener lives. Tests should cover three things. The tracking event must still fire. With the flag true, the CRM event must go out with those exact arguments and the VIEW intent must start. With the flag false, no CRM event should be sent and OfferFragment should be shown.